In RewardDispatcher, the two-minute recall window is declared on one line but given its value in a static block further down. Its time formatter also hardcodes the "yyyy-MM-dd" pattern instead of using the class's own date-format constant. The sibling RewardComposer class has the same issues. Both should be tidied so that values are readable where they are declared and the date pattern is defined once.

Today MESSAGE_RECALL_WINDOW is a blank static final, with a trailing comment calling it a two-minute window. It is assigned 2 * 60 * 1000L in a static block that sits between TIME_FORMAT and MONTH_DAY_FORMAT. A reader has to hunt for the value even though the Javadoc above the field states 120,000 ms. I'll initialize it inline at the declaration and drop the static block. The value and the long arithmetic stay identical, so behaviour doesn't change.

The relative-time helper falls back to new SimpleDateFormat("yyyy-MM-dd", ...) for timestamps a day or older. DATE_FORMAT already holds exactly that string, so I'll reference the constant and get the same output. The alternative of sharing one cached formatter would raise thread-safety questions, so I'll keep the per-call instance. RewardComposer gets the same inline change for its three-minute RECALL_WINDOW and the same DATE_FORMAT substitution. A quick test should confirm that a two-day-old timestamp still formats as yyyy-MM-dd and that recall-window checks are unaffected.